The KDoc comments in the settings test classes open with labels such as "Job 2:" and "Issue 27 item 4:". Those labels point at a work plan and issue numbers that mean nothing to someone reading the tests later. Each comment should say only what its test checks, with no such labels.

In AccountSettingsTest, the class comment starts with "Job 2:". The signature test's comment starts with "Issue 27 item 4:" and the second-mailbox signature test's comment starts with "Issue 101:". The rest of each sentence already says what is checked: settings coming from 1/getsetting, the display name going back through 1/updatesetting, the account's removal, and signatures reaching the server and the default mail. The prefixes are bookkeeping from how the work was planned. They go stale and read as references to something a reader cannot find.

I'll drop only the prefix and capitalise the first remaining word. The wording stays otherwise as it is, so the meaning does not drift. Rewording the sentences would be a separate change. The same cleanup goes across the sibling test classes so the style is consistent: SettingsTest, FeedbackTest, PrivacySettingTest, DevicesTest and CloseAccountTest. In SettingsTest, the text-size comment has a mid-sentence "(issue 67)" that needs removing too. Only comments change, so there is no behaviour to pin down. The tests should simply compile and run as before.